The program-list protocol still imports BaseProtocol and uses its static UI handler to post parsed results to the main thread. That UI handler now belongs to HttpCore. This file must follow the move so it still compiles and callbacks keep arriving on the main thread.

In OcProgramListProtocol, the response handler parses the text with parseProgramList off the main thread. It then posts a Runnable through BaseProtocol.sUiHandler that calls callback.onDataParsed(programList). The shared UI handler is being consolidated under HttpCore in the common http package. OcRankProtocol is being switched the same way, so BaseProtocol's handler is probably going away or is no longer the canonical one. I could route through some other main-thread handler, but that would add a second path. The simplest course is a one-for-one reference swap, which keeps the threading exactly as it is.

Two things move together: the import and the one usage site. I will search the project for any remaining BaseProtocol.sUiHandler callers so the build doesn't break elsewhere. A test should check that onDataParsed is invoked on the main looper with the parsed list.